When an image load is cleared on an ImageView target, an animated drawable that is currently playing keeps running after its reference is dropped. It should stop when the target is cleared, as it already does when a load fails, so it does not keep animating in the background.

In ImageViewTarget, onLoadFailed stops the animatable before calling setResource(null), and its comment explains why: once setResource(null) drops the reference to the animatable, nothing can stop it anymore. The same comment also says onLoadStarted and onLoadCleared do not stop it. onLoadCleared, though, also calls setResource(null) and then setDrawable(placeholder). So a running animation, such as an animated GIF, is orphaned on every clear and probably keeps running.

I'll handle this in onLoadCleared the same way onLoadFailed does. After super.onLoadCleared, if animatable is non-null, stop it, then call setResource(null). Stopping has to happen first, because after that there is no handle left. The comment in onLoadFailed then needs updating so it names only onLoadStarted. I'm leaving onLoadStarted unchanged. A test should clear a target that holds a running Animatable and check that stop() was called. It should also check that clearing with no animatable present does not throw.